The download task base class `DownloadTask4` exposes its `DownloadTaskInfo` through an accessor called `getTaskInfo2()`. The trailing "2" says nothing, reads like a leftover duplicate, and makes callers wonder whether some other, "real" accessor exists that they should use instead. Every caller, including the task manager's lifecycle code and the video download task, has to repeat this confusing name. The accessor should be called `getTaskInfo()`, and all code that reads a task's info should use that name. Behaviour must not change: it is purely a naming cleanup so the code reads clearly.

Today `DownloadTask4.getTaskInfo2()` simply returns the `taskInfo` field. `TaskManager` calls it whenever it needs a task's state: in `stopTasks` and `stopTask`, in the progress, failure and pause callbacks, in `startTask` and `completeTask`, in `discardTask`, and in the lookup loop that matches on `getAppKey()` and `getTaskId()`. The video download task calls it heavily too, to set downloaded size, beginning and duration, and to check `isRunning()` and `getDownloadProgress()`. There is nothing wrong with what the method does. The suffix is the only problem: it is unclear what the "2" means, and it invites the question of whether there is a sibling method.

I'll rename the method in place to `getTaskInfo()` rather than add a new accessor and deprecate the old one. Keeping both would leave exactly the ambiguity I'm trying to remove. The method is public, so I still need to search the whole project for remaining callers before relying on the compiler. That means `TaskManager`, `VideoDownloadTask`, and probably other subclasses of `DownloadTask3` or `DownloadTask4`, plus anything that reaches the info through a task reference. I also need to confirm that no subclass already declares a `getTaskInfo()` with a different return type or meaning, which would clash or silently override. A log string in `VideoDownloadTask` still mentions `getTaskInfo2()` in its text. That affects only the message, and I can leave it or tidy it separately.

Edge cases are minimal because the return value is the same field. In `TaskManager`, `stopTasks` null-checks the info before use, while `stopTask`, `onTaskProgress`, `onTaskPaused` and `discardTask` dereference it directly, and `onTaskFailed` passes it straight to `updateState`. The rename leaves those checks exactly as they are, and I won't change them as part of this. The state codes passed to `updateState` (5 and 3 in `startTask`, 4 in `completeTask`, 7 on failure, 8 on pause) and the `QUEUE_SIZE - 5` threshold stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, existing task-manager behaviour should pass unchanged: a started task becomes running when the executor queue has room and waiting when it is nearly full, and completion, failure and pause move the info to their respective states. A lookup by app key and task id should still return the matching task. A test that builds a task and asserts `getTaskInfo()` returns the same info object it was given would pin down the contract.